The registration test stops as soon as the register page closes with "注册成功". That proves the server replied, but not that the new account actually works. We want the test to log in with the phone and password just registered and check that the logged-in profile carries that phone and the chosen nickname. It should also check that the nickname field can be typed into and that the password is masked, as it is on the login screen. A registration that saves nothing usable, or that shows the password in clear text, would otherwise go unnoticed.

Today registerAnAccount opens the register page through the tv_register entry and checks the "注册账号" title. It sets the nickname by casting the field to TextView, ticks the rb_ysxy checkbox, fills the phone and password, taps tv_sure, waits for the "注册成功" toast and asserts the page is finishing. After that it only checks that the same phone cannot be registered twice. Setting text on a TextView works even if the widget is not editable, so the test says nothing about whether a user can type a nickname. Nothing checks the password field's masking either.

I'll rename the test to registerAnAccountThenLogIn. I'll hold et_nickname as an EditText, assert onCheckIsTextEditor() before typing, and assert that et_pwd's transformation method is a PasswordTransformationMethod. After the page finishes, I'll call AppFlow.submitLogin with "13900000011" and "New@2024x". A freshly registered user probably belongs to no company, so the login screen likely stays put and no next activity can be waited on. Instead I'll wait until UserManager.getLoginBean().getUserPhone() equals the phone. Then I'll assert that getUserRealName() is "周新", which shows the nickname entered at registration is what the server stored.

This needs imports for PasswordTransformationMethod and UserManager. The duplicate-phone check that follows still needs a look. It reopens the register entry, which appears to come from the login screen, and that entry may behave differently now that a user is logged in. The fake server also has to keep the registered account and return the real name on login; I need to confirm that.